The `withMainContext` helper that presenters and coroutines use to post view updates to the main thread is reached through `app.util.UiHelpers`. It should be reached through `app.util.AppUtils` everywhere, so that callers share one utility entry point and the old name can be retired.

In `SigningOrderPresenter.onOrderCoroutine`, the code requests a code via `rateRepository.requestCode` and then disables confirm through `UiHelpers.withMainContext`. On success it copies the stream into the cache file and opens the `FileProvider` URI through `UiHelpers.withMainContext` as well. The many presenters, collectors and coroutine helpers that post to `viewState` all import `app.util.UiHelpers` for this one call. The need is to move every caller onto `AppUtils.withMainContext`. I am assuming `AppUtils` has, or gets, a `withMainContext` that behaves the same way, and that needs a check before the switch.

This is a rename only. Each call site keeps its block, and the order of the view calls stays as it is. For example, confirm stays disabled after any response here, and it is re-enabled only on the server-error paths of the payment preview. Besides this file, the payment preview, inactive-cash retry, source-account collector, pin-code check, crypto operations, account selection, payment order download, ORS steps, MCC filter and address selection all need the same import and call change. Other callers probably exist too, and I should search for any remaining `UiHelpers` uses before removing it. No new test is needed, but existing presenter tests should still show view calls running on the main dispatcher.